The test helpers in the Screen class repeat themselves, and the other test files repeat them again. Grabbing the window as a bitmap is written out inline in `pixelsBetween`, and the example that saves a PNG copies the same code. `scroll` and `type` each walk the semantics nodes looking for an action, with the same loop and the same failure path. `ComponentsTest` keeps its own settle routine. The test support should be tidied so that each of these operations is written once and reused, which makes the tests shorter and keeps their behaviour consistent.

Right now `pixelsBetween` takes the activity's decor view, allocates an ARGB_8888 bitmap the size of the view, draws the view into it, and then cuts out the rows between the two nodes. The example class that writes target/app.png does the same capture by hand with its own View, Bitmap and Canvas code. I want a public static `shot(Activity)` that returns the drawn bitmap. `pixelsBetween` calls it, and the example drops its copy along with its Canvas and View imports.

`scroll` and `type` share one structure. Each loops over `nodes()`, calls `SemanticsConfigurationKt.getOrNull` on a key from `SemanticsActions.INSTANCE`, invokes the first action it finds, settles, and returns. If nothing matches, it throws an AssertionError with its own message. Only the key, the arguments, the failure message and scroll's extra looper idle differ. I plan to add a private generic `action(SemanticsPropertyKey<AccessibilityAction<T>>)` that returns the first non-null `action.getAction()` and otherwise throws. Each caller then only invokes the result and settles. `scroll` still idles the main looper for one second before `settle()`, and `type` still wraps the value in an AnnotatedString with an empty span list.

The bound on T has to work for both Function2<Float, Float, Boolean> and Function1<AnnotatedString, Boolean>, so I bound it by `kotlin.Function<? extends Boolean>`. Java then infers T from the key's static type, and the caller gets a typed invoke without any cast. I considered passing a callback that does the invoking. That would keep more of the old shape, but it adds a lambda for each call and makes the call sites read worse than simply returning the function. Once `type` stops naming Function1, that import goes away, and SemanticsPropertyKey has to be imported.

The failure message changes. It used to be "nothing scrolls in …" or "no text field in …". Now it is "no " plus `key.getName()` plus the texts. That is less friendly, but it still names what was missing, and it fits any key I add later. One behaviour point needs care. The old loops stopped at the first node that had the action, and `action` returns at the first non-null result in the same `nodes()` order, so the choice of target node does not change.

In the other test files, `ComponentsTest` drops its private `settle` (sendApplyNotifications plus idleMainLooper) and calls `Screen.settle()`. I should check that `Screen.settle` does at least that much, because that test taps a raw ComposeView and not through semantics. `AppTest` gets simpler: it keeps a single controller in place of a list, and `finish()` is reused by `start()`. It also gets a `cfg()` helper, and `pushedAfter` polls through the existing `waitFor` and no longer idles the looper itself. Whether `waitFor`'s loop still moves the 300 ms debounce forward is worth a look, because that wait used to be driven by explicit `idleMainLooper(300 ms)` calls.

No new tests are needed, since this is a refactor of the test support. The existing tests that scroll, type, compare pixels, and wait for the config push are what has to keep passing. The haptic test, which compares the pushed config before and after a change, shows the debounce timing best. The example should still produce a PNG of the same size as the decor view.